In the online viewer, after turning onto the other direction at the start of a road, the view does not move forward along that direction as it should. Reaching the end of the road also fails to offer the junction into the opposite direction. Both walks along a road, and the hand-offs at its ends, should behave consistently.

When TrueVisionOnline fetches a new station, it stores that fetched object as currentStation as-is. That object probably lacks the richer data LDViewManager.getStationInfoExByStationId builds, which includes the junction node list. So after a turn, moving on and the end-of-road junction depend on incomplete data. I'll re-fetch through getStationInfoExByStationId using the new station's id and dataSource. I prefer that to patching fields onto the fetched object, because it keeps one path for building stations. Separately, LDViewManager decides that a station begins or ends a sequence only when getStationIdPre or getStationIdNext is null. Online data probably uses empty strings, so those joints are never looked up. Each check needs to treat empty like null.

In OnlineTest, after the existing turn onto DMI_BACK[3], the test should call findNextImage. It should then wait for the image of DMI_BACK[4] using the matching layout entry and confirm the station id. Finally, after locate(4), the first node of getCurrentStationJuction should be DMI_BACK[0], showing the road's end joins the other direction.